The private helpers in the personal-info response mapper have misleading names. The extractor that returns an error's source is called `codeValue`. The tax-detail mapper is called `toLocation`, and the government-ID mapper is called `toRelative`. None of these names match what the functions return, so readers misread the mapping and the error-matching logic. Please rename them to describe what they actually produce. Behavior should stay exactly the same.

Inside `toPersonRecord`, `requireRestrictedMatch` gets `ApiError::codeValue` as its key selector. That extension simply returns `source`, so the name suggests an error code is being compared when the comparison is really on the error's source. In the same way, `CustTaxDetail.toLocation()` builds a `TaxDetail` and `CustGovtDetail.toRelative()` builds a `GovernmentIdDetail`. These names are probably left over from copied mapping code, and they obscure what the person record contains. I'll rename them to `errorSource`, `toTaxDetail` and `toGovernmentIdDetail`, so each name states its result type or field. This is a pure rename, with no change to how the functions compute their results.

All three functions are private, so the only references to update are in this file. Those are the function reference passed to `requireRestrictedMatch`, the `custTaxDetail?.toTaxDetail()` call, and the `custGovtDetails?.map(CustGovtDetail::toGovernmentIdDetail)` reference. The null-safe calls keep their behavior, so a null tax detail or government-ID list still maps to null. Other mapper files may reuse the old names for their own private helpers, and that is worth a look but needs no change here. Existing tests on `toPersonRecord` should pass unchanged. The useful checks are that error filtering still matches on `source` and that the tax and government-ID fields are still populated field-for-field.